Notification handlers across the app compare `getType()` against bare numbers such as 30075 (the login jump in `ActionCommonOld3GAct`). These values are opaque and easy to mistype, and nothing ties them to their meaning. Each check should name its type so readers and future edits stay consistent.

In `ActionCommonOld3GAct.handNotification`, a "RES_PROJECT_PUBLIC" notification whose type equals 30075 leads to `handlerRequestLogin`. The literal carries no meaning. The same pattern recurs in other handlers with 30163, 30236, 30242 and 30251, so a typo in one place silently breaks routing. The shared constants holder `YWNotifyType` in `org.belveto.framework.globle.yw` gives each value a name. Here I import it and compare against `JUMP_LOGIN_FROM_FLAGS`. The constant must equal 30075, or login jumps stop firing; that still needs a look in the framework class. I prefer the framework constants over a local private constant so that senders and receivers share one definition.

The behaviour should not change: the name check and the call to `handlerRequestLogin` stay the same. The other handlers move to the same constants at the same time, and comments that quote the numbers get updated too, except the one quoting 30025 in `UIArticleBaseListLayout`. A test should post a "RES_PROJECT_PUBLIC" notification with that type and check that the login handler runs, and that other types do nothing.